The history screen only lists entries the signed-in user created, so users cannot see entries others posted for the same subject. The history for a subject should show every entry whose subject matches the requested type, whoever posted it, giving a shared view.

In HistoryActivity's child listener, each incoming record is read into a HashMap and added to listmap only when two checks pass. Its "uid" must equal the current FirebaseAuth user's uid, and its "subject" must equal the "type" intent extra. The uid check is what limits the list to the viewer's own entries. Dropping that check and keeping only the subject comparison gives the wanted behaviour. The child key still goes into the map under "key", and the adapter is still notified the same way. Removing the check also means getCurrentUser() is no longer called here, so a null current user can no longer fail at this point.

Other listener callbacks, such as change or removal handlers, probably match rows on similar conditions and still need a look, along with any edit or delete action that assumes the row belongs to the viewer. A test should confirm that a record from another uid with a matching subject appears in the list, and that a record with a different subject does not.